The interface in cafebabe that card adapters implement for in-view card dragging is named DragCallback2. The name says nothing about its role, and the trailing number hints that it is a throwaway copy. Give it a descriptive name that says it handles card drags, so readers of the drag code understand it.

StartDragRunnable stores the drag callback and takes it through its constructor, typed as cafebabe.DragCallback2. DragCallback2 is the interface whose own doc says it is what the classify view asks of a card adapter while a card is dragged inside it. MergeAnimationHandler extends it. ClassifyView.startDragWithAnimation, DragGestureListener, SubDialogController, DragStartAnimListener and the AnimationAndViewUtils helpers all pass it along. Renaming it to CardDragCallback describes it and drops the trailing number. The method shapes stay the same, so the rename is purely mechanical.

Here I only change the import and the types of the field and constructor parameter. Every reference has to move at the same time, including the instanceof checks and casts. ScenarioShortcutView has an unrelated inner ItemTouchHelper.Callback also named DragCallback2. Renaming it to CardDragCallback too might shadow the cafebabe interface if that file ever imports it, so that spot still needs a look. A full build catches any stale reference. A long-press drag test should still confirm that an adapter implementing the interface starts a drag.